The all-units sign-in statistics screen (签到统计) in QNQDTJALL either crashes or shows wrong data when opened. The table should fill with figures for the date shown in the year, month and day fields. This screen matters because it is the main sign-in overview.

Right now onCreate calls getInfo2() straight after initView(). That is before mYear, mMonth and mDay come from the Calendar and before t1, t2 and t3 get their text. The request the worker sends probably depends on those values, so it can go out with empty or stale fields. I'll move the getInfo2() call to the end of onCreate, after the three text fields are set, so the date is in place before any fetch starts. That matches the reordering QNQDTJALL2 needs.

The second problem is in the table-building code. It calls getStringArray(R.style.AppBaseTheme), which is a style id, not an array. That lookup most likely throws before any rows are drawn. The result is ignored, so I could just drop the line. But the sibling statistics screens are moving to R.array.areas2, so I'll point it there to keep them consistent.

Whether an empty reply still reaches list.get(0) here needs a separate look. A test should open the screen without extras and check two things: it reaches the table without an exception, and it requests the date shown in t1 to t3.